The Robolectric test classes for the main screen's rate/ads behaviour, launch routing and push messages each carry their own copy of the same scaffolding. That scaffolding is the application and preferences accessors, the DAO and notification-manager getters, the intent extra keys, a sample sync row, dialog helpers, a polling wait and an identical database-plus-backend setup. The copies have already drifted: the rate/ads test keeps helpers it never uses. I want one shared place for this, so that each test file holds only its own tests and a fix to a helper reaches every test.

Today each of these test classes declares private getters for the application (through RuntimeEnvironment), the default SharedPreferences, and in some cases the DAO and the NotificationManager. Each also repeats a three-step @Before of freshDatabase, LocalBackend.start and LocalBackend.reset. Several files close with their own private FROM/DATA1/DATA2 constants, ROW10, a waitFor loop that polls 200 times with settle(50), a FragmentActivity.shownDialog helper and an AlertDialog.message extension. The rate/ads test has an unused ini() and dialog helpers. The push test builds ActivityIni by hand where an ini(FROM to ...) form would do.

The test utilities file already holds io and freshDatabase, so it is the natural home. I'll move the getters there as top-level vals, the extra keys and ROW10 as public consts, and add a freshDatabaseAndBackend that bundles the three setup calls. The dialog, wait, topics and ini helpers probably belong there too. Then each @Before becomes a one-line expression body. One alternative is a common base test class, but top-level functions fit what the utilities file already does, and they avoid inheritance across runner-annotated classes.

The names must not clash. The file-private duplicates all go once the shared ones exist, and the rate/ads class keeps only its own rate, market and daysAgo11 getters. Its `app` reference must then resolve to the shared top-level val. ROW13 stays private to the launch test, since only that test uses it. In the push test, launch() becomes ini(FROM to "canal2_1"). The token test can call launch() instead of building ActivityIni with the same extra. No test behaviour should change. The check is that every existing test in these classes still compiles and passes unchanged, including the waitFor on p_a_i and the toast counts. The other test files that are not shown still need a look for leftover private copies that would now conflict.